The home screen has two problems. When the latest-car-info request returns no data, or returns empty, the pull-to-refresh spinner keeps spinning forever. Also, the home screen keeps listening for bus events after its view is gone, so a later type-11 event can act on a dead screen. The same leak exists on the Me screen and the main screen, where a closed main screen still opens login on a later logout. Listeners should stop when their screen goes away, and a refresh should always end.

In HomeFragment, the RxBus subscription to RxSubinfo is started in the setup code and its return value is thrown away. Nothing ever stops it. When a type-11 event arrives after onDestroyView, the callback calls presenter loads. Those loads end in view!! lookups, which throw once the view is gone. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView. That is the right point for a fragment, because the subscription is tied to the view. onDestroy would leave a gap between the two calls. MeFragment gets the same treatment. MainActivity disposes in onDestroy, next to mLocationClient.onDestroy(). The shared RxBus stays as it is.

The spinner problem comes from HomePresenter. Its doOnNext calls onSelectCarInfoNewByUserId only when data is non-null, and doOnNoData does nothing. In both of those cases finishRefresh is never reached. I'll add onSelectCarInfoNewFail to HomeContract.View and call it from both paths. The fragment will only finish the refresh there. Unlike the success path, it will use view?. rather than view!!, because a failure callback can come in late, after the view is destroyed. Whether other failure paths, such as network errors, also need to end the refresh is worth a look.

For tests, ForcedLogoutTest should build MainActivity, destroy it, post a type-14 event and assert that no activity is started. HomeFragmentTest's type-11 path should also check that the current-car view stays hidden when there is no car data.